Case-insensitive code lookup on our typelist classes such as CollisionPoint depends on the JVM's default locale. Under some locales, for example Turkish with its dotted and dotless i, lowercasing gives different keys, and getByCode then fails to find valid codes. Lookups should behave the same on every machine.

Right now each typelist constructor stores itself in ALL_CODES under `_code.toLowerCase()`, and getByCode lowercases its argument the same way before the lookup. Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a code containing "I" gets a key that a caller's lowercase "i" never matches. Because both sides use the JVM locale, the result depends on where the code runs and not on the data.

I will pin both the put and the get to Locale.ROOT, so the stored keys and the lookup keys are always lowercased the same neutral way. That is better than switching to equalsIgnoreCase over values(), which would lose the map lookup.

The same pattern appears in many sibling typelists (VehicleManufacturer, LossType, CostCategory and others), and each one needs the same edit. Null still throws NullPointerException, as the docs say. A test should set the default locale to Turkish and check that getByCode finds codes containing "i" or "I", given in either case.